The knob widget misbehaves whenever its range is not 0 to 1. With a curve exponent, the drawn position is computed wrongly. Without a curve, clicking or dragging stores a bare 0–1 fraction instead of a value inside minValue..maxValue. There is also a thin sliver of angles next to the lower edge of the dead zone that is not snapped. The knob should display and set values consistently across any range, with or without a curve.

For display with a curve, the code takes Math.pow(val, 1/curveExponent) first and only then subtracts minValue and divides by the span. That is only correct when minValue is 0 and maxValue is 1. The inverse mapping has to normalise first and then apply the root, so I'll compute pow((val - minValue)/(maxValue - minValue), 1/curveExponent). That exactly undoes the setter's minValue + pow(perc, curveExponent)*(maxValue-minValue).

The click and drag paths have the opposite asymmetry. The curved branch scales into the range, but when curveExponent is 1.0 nothing scales the percentage, so the stored value is a raw fraction. Each path needs a matching else branch that does minValue + perc*(maxValue-minValue).

For the dead zone, the test uses -2.35 while the snap target is -2.356. Angles between those two bounds slip through unsnapped, so I'll make the bound -2.356 to match.

One edge case still needs a look: a value below minValue would give a negative base to a fractional pow, which yields NaN. It is probably clamped elsewhere. Tests should pin down several cases. With exponent 2 and range 0–1, a value of 0.25 should draw at 0.5. With a shifted range such as 10–20, 12.5 should draw at 0.5. A linear drag to the middle should store the range midpoint. An angle of about -2.353 should snap to -2.356.